The camera lists need the cameras' notification status (channels and mute), kept fresh by a periodic update while a list is on screen. Today they can only get it by depending on the concrete notification-settings status class in the model layer, which still uses an older app-local settings entity. The repository now publishes the SDK's notification-settings type as a shared flow. The lists should depend on a small domain-level contract instead. It should let them start or stop the periodic update, read a camera's last known status, and follow its changes, all using the SDK type.

Right now NotificationSettingsStatusInteractor keeps a StateFlow of camera id to settings, filled from repository.getMuteNotificationSettings(), and uses the app's own entities.NotificationSettings. The repository has moved on. It exposes muteNotificationSettings as a flow of the SDK NotificationSettings, keyed by cameraId.orEmpty(). So the interactor's imports and the type of its field no longer line up. I will switch the import to the SDK type, type the field as SharedFlow, and read repository.muteNotificationSettings directly.

For the camera lists I want a domain interface in the settings package, with this class as its only implementation. I will keep the existing public methods so current callers keep working. The interface methods that need new names stay thin: setPeriodicUpdateEnabled just routes to startUpdates() or stopUpdates(), and getCameraNotificationSettingsOrNull delegates to getNotificationsStatus. getNotificationsStatusUpdates already has the right shape, so it only gains override. I will not rename the existing methods outright, because other callers probably still use them. The Koin module also has to bind the interface to the existing single, so that lists asking for the interface get the same instance.

Moving from StateFlow to SharedFlow raises some edge cases. getNotificationsStatus and the list getter rely on valueOrNull(), so I need to check that this extension accepts a SharedFlow and reads the replay cache. If it does, a camera's status is null until the first emission, which matches the interface's promise of null before the first update. distinctUntilChanged in the per-camera flow depends on the SDK class having value equality; I should check that, or every refresh will re-emit. Since stopUpdates cancels coroutineContext, I also want to confirm that startUpdates can run again after a stop. Otherwise re-enabling the periodic update when a list comes back on screen would do nothing.

A test should pin down four things. getCameraNotificationSettingsOrNull returns null before any emission and the camera's entry after one. The updates flow for one camera does not emit when only another camera's entry changes. Enabling the periodic update triggers a repository refresh. Disabling it and then enabling it again resumes refreshing.